When the free KB record screen or the "mine like it" list receives new data, the observer hands the list to its BindingAdapter through a call named `m`. Nobody reading it can tell what that does, or whether it matches the `o` call other observers use. The update should plainly replace the adapter's rows, the same way everywhere.

In this dispatch observer, the branches for `freeKBRecordActivity` and `mineLikeItFragment` both call `stateLayout.f()`, fetch the adapter, skip it if it is null, and then call `m(records)` or `m(list)`. The same kind of list update elsewhere goes through `o(...)`, and the models are read back through a bare field `D`. With single-letter names, a reader cannot tell whether `m` replaces the list or does something else. It is unclear whether `m` and `o` are the same operation, and I need to check that against BindingAdapter before relying on it. The intent at both sites is clearly to show the fetched list.

I am calling `setModels` here, and in the other observers that use `o`, and reading through `getModels()` instead of `D`. Leaving the letters in place with comments would still leave every caller guessing. The null-adapter checks stay as they are, so a missing adapter is still skipped quietly. The remaining observers and files need the same treatment. A test should confirm that after the observer fires, the adapter's models equal the emitted list, including an empty list, and that a null adapter causes no error.